In the purchase list screen, pull-to-refresh sometimes fires while the list is scrolled partway down. A downward drag should scroll the list back up, and refresh should only trigger once the list is truly at its very top.

The onScroll listener enables swipeRefreshLayout whenever the top of the first child view is at or below zero, meaning getChildAt(0).getTop() >= 0. The first child is the first visible row, though, not necessarily item 0. When a row further down happens to be aligned exactly with the list top, its top is 0, so refresh gets enabled mid-list. A downward drag then refreshes instead of scrolling. The fix is to also require firstVisibleItem == 0, which onScroll already passes in.

An empty list, or a null lw, still reports a top position of 0. In that case firstVisibleItem should be 0, so refresh stays available, though that is worth confirming. I am also updating the comment so it says the first item, not just the first row. A test should scroll the list until a later row sits flush at the top and check that refresh is disabled. It should also check that refresh is enabled at the true top and on an empty list.